In a post's comment thread, opening "Remove Comment" on my own comment brings up a confirmation dialog that is hard to read. Its title, message, and Cancel/Remove buttons don't stand out clearly from what is drawn behind them, because the dialog window is see-through over the comments. Every piece of text in that dialog should be readable, with at least a 4.5:1 contrast ratio.

The dialog opened by choosing "Remove Comment" from a comment row's action menu is an androidx AlertDialog whose window is see-through. So the colour a reader sees behind a label is not the label's own, but the first fully opaque background on the label or one of its ancestors. If none of those has an opaque background, the text is effectively sitting on the comment list. I want a test that finds that colour the same way. It walks up from each text view through its parents, takes the first ColorDrawable with alpha 255, and asserts that the contrast helper reports at least 4.5 against the text's current colour. A missing opaque background must also fail, which is why the check compares the result to true. The companion report-post test also accepts a GradientDrawable fill, and this one may need the same if the fix paints the dialog with a shape.

The test posts "Great work, team" so that there is a comment of my own. It waits until the row appears, opens its action_layout, and chooses "Remove Comment". It then takes the last shown AlertDialog that is still showing and checks four texts: alertTitle, the message, and the negative and positive buttons. The fix itself probably lives in the dialog's theme or window background. The check should cover each text separately, because a dark title and light buttons can fail in different ways.